When a game download fails and the user retries, a successful retry is never reported to the portal. The first (failed) attempt already marked the completion as reported, so the retry stays silent. Each new download attempt should report its own finish.

In the download fragment, completionReported is set once a finish event is logged for the current download. The receiver, the polling thread and onResume all check it, so only the first of them to see a final status reports. The flag is reset only in onCreateView. When a download fails and the user presses the start button again in the same view, a new request is enqueued, but the flag still holds true from the failed attempt. The retry's success therefore goes unreported. The fix is to clear completionReported just before downloadManager.enqueue, so each enqueued download gets exactly one report. Resetting it where a new downloadId is created keeps the flag tied to the download rather than to the view. The field's comment also needs updating.

The existing failure test should continue past the failure. It pauses, clicks btnStartDownload, marks the new request successful with a total size, and waits for installNextBtn to become visible. Then it asserts that portal.downloads() equals exactly "alice:101". That pins both that the retry is reported and that it is reported once. The exact-list check would presumably also fail if the earlier failure had been logged as a download.